In RongXinProxyUI, the layout code that positions the "my position" marker and the map frame uses local variables named params2 and params3. These names don't say which view's layout parameters they hold. The method that moves the panel also juggles several such objects next to a running topMargin, so it is easy to adjust the wrong one. I'd like these locals renamed so each one clearly names the view it belongs to. Behaviour must stay exactly as it is: same margins, same log output, same layout requests.

There are two places to fix. In the setup code near the top, params2 holds mMyPosition's RelativeLayout.LayoutParams, and its topMargin is set to mWinHeight minus BackwardSupportUtil.px2dip(this, 245.70418f). In the method that handles a new topMargin, params2 again belongs to mMyPosition, and params3 belongs to mMapFrameLayout. params3's topMargin becomes the px2dip of -65 when topMargin equals mTopMin, 0 when it equals mTopMax, and otherwise grows by topToRawMargin, which is computed from the cached markToTopValue. With a plain params next to params2 and params3, a reader has to track back to each getLayoutParams() call to learn which view is being changed. That is the whole problem: readability, not behaviour.

I'll rename params2 to myPositionParams in both places and params3 to mapParams, so each name matches its view. This stays a purely local rename. I won't pull the margin logic into helpers or merge the two blocks, because that would risk disturbing the ordering the existing comment depends on: markToTopValue must still hold the old margin when topToRawMargin is computed, and it is overwritten only afterward. Keeping the statement order and every expression unchanged preserves that. Each renamed variable is declared locally in its own block, so within each block I need to catch every use: the topMargin assignment, the setLayoutParams call, the read in the else branch, and the log statement. The LogUtil messages stay textually the same.

Nothing outside this file should be affected, since these are method-local names. A good check is that the file compiles and the margins come out the same in each of the mTopMin, mTopMax and intermediate cases. A layout-level test, if one exists, should record mMyPosition and mMapFrameLayout topMargins for each case before and after.